The request layer for our network calls is hard to work with. Its fields, return types, and calls to the HTTP client, reactive library and logger go through opaque short names. Nobody can tell what it does without tracing each one. The Authorization header is read from a session accessor whose name suggests a base URL, not a token. Callers also expect a few convenience ways to build and send requests that don't exist. I want this code readable against the standard RxJava, OkHttp, Dagger and Timber APIs, with the same behaviour as today.

Right now the base request class holds its dependencies in fields typed with unclear short names. It returns an unclear observable type from fetch, enqueue, deferRequest, get2, post and delete. It drives the HTTP client through short cryptic methods: the client builder, timeouts, newCall/execute, request url/method/header, builder url/addHeader, and body string. Logging goes through another unclear logger type, and the class imports two reactive types only by cryptic names. Functionally it works: deferRequest wraps fetch in a deferred observable, and fetch turns the blocking execute result into a single-value source or an error source. The execute step logs the request with the Authorization value redacted. Only 200 and 201 count as success; any other code goes to the error handler.

The plan is a straight mapping onto the real library types. The two provider fields become javax.inject.Provider, and serviceStatus becomes dagger.Lazy. The observable type becomes io.reactivex.Observable<String> and fetch returns ObservableSource<String>. The short cryptic client calls become newBuilder, readTimeout, connectTimeout, writeTimeout, build, newCall and execute, url, method, header, addHeader and string. Logging becomes Timber.d on the info and success paths and Timber.e on the failure status. I'm not adding a wrapper layer over these libraries. That would just trade one set of unfamiliar names for another, and the point is that readers can rely on what they already know about RxJava and OkHttp.

The Authorization header needs care. prepareBuilder calls session.getBaseUrl() to get the bearer value, and in the network module that override is the one that builds the "bearer …" string from the stored credential token. The method names there are swapped relative to what they return, and isLoggingEnabled actually checks connectivity. I'll rename in both places together. The module's token-building override becomes getToken, the provider-backed one becomes getBaseUrl, and the connectivity check becomes isNetworkAvailable. prepareBuilder then calls getToken. If only one side changes, the header would carry whatever tokenProvider returns instead of the bearer string. Other callers of these ApiConstants methods probably exist and still need a look.

The same type mapping has to reach the other places that share these dependencies. The injector setters move to Provider and Lazy and implement MembersInjector. AsyncListSource moves to Scheduler, Schedulers.from, fromIterable, flatMap, subscribeOn and toList. The Retrofit target moves to @GET, @POST and @Body with Observable return types. SignInService uses Lazy and Observable. NetworkModule's exception logging goes to Timber.e. Anything else still on the old names will stop compiling, which makes leftovers easy to find.

I'm also adding thin aliases that callers want. request(path) forwards to newRequest. On the builder, withBody, withParams and withHeaders forward to body, queries and headers. get, get$ and build forward to get2. observe and execute send a POST when a body is set and a GET otherwise. These only delegate, so the existing require checks still fire synchronously. get2 rejects a non-null body and post rejects non-null queries. Edge cases stay as they are. A null body from execute makes Observable.just throw inside fetch's try, which surfaces as an error observable. Header entries with empty keys or values are still skipped, and skipAuth still suppresses all headers.

Tests should pin down a few things. With a stored token "abc", the Authorization header is "bearer abc", and with an empty token no header is sent. The X-SM-SurveyID header is sent only when a survey id is set. Nothing runs until the observable is subscribed. Responses of 200 and 201 emit the body, while 204 goes to the error handler. observe picks POST when a body is present and GET when it is not. A positive timeoutMillis applies the same value to the read, connect and write timeouts.